The helper that decides whether a player model is of a given video type is being renamed, with a shorter method name, and the utility that builds player models from the app's content and schedule responses still calls it under its old name, VideoTypeMatcher.matchesVideoType. Once the rename lands, that utility will no longer compile. Please move every caller in this utility over to the renamed helper. YouTube thumbnail filling must behave exactly as before: the thumbnail is built from the video's id only when no image URL is set and the model counts as a YouTube video.

PlayerModelUtil is a static factory. Each of its builder methods maps one response type onto a player model, and many of them end with the same fallback. If getVideoImageUrl() is empty and the model matches the type "youtube", the method pulls the id from the video URL through YouTubeUtil.Companion.getYouTubeId. It then sets the image URL to Constants.YT_THUMBNAIL_LINK plus that id plus Constants.MD_DEFAULT. A few of these blocks, including the demo-videos one and several near the end of the class, also check that the video URL is non-empty before extracting the id. The rest do not.

Every one of those blocks gates on VideoTypeMatcher.matchesVideoType(playerModel, "youtube"), imported from a package named unnamed. It is unclear why the package has that name, and I am not going to move it as part of this work. The helper is being renamed elsewhere in the project, and matchesVideoType becomes just matches. Once that happens, the old import and every call site here stop resolving. So this file has to follow the rename. It is a mechanical update, not a change in behaviour.

The repeated thumbnail block is an obvious candidate for a private helper in PlayerModelUtil, and I am tempted to fold it into one. I am holding off on that. The copies are not identical: some guard against an empty video URL and some do not. Merging them would mean either adding the guard everywhere or dropping it where it now exists, and both choices change behaviour. That belongs in its own change, with its own tests. Here I swap the import and each call to the renamed class and method, and I leave the surrounding conditions, the id extraction and the thumbnail assembly exactly as they are.

The main thing to confirm is that the renamed method really does the same comparison as the old one. That covers how it treats case, a null or empty video type, and whatever else it inspects on the model. I still need to look at the helper itself, because a quiet change there would alter which models get a generated thumbnail. One block in this file sets the video type to "youtube" just before the check, so that path depends on the match succeeding for the exact lowercase string. I am passing the same literal "youtube" everywhere, as before.

Beyond this file, any other caller of VideoTypeMatcher in the project needs the same update, or the build breaks. A project-wide search for the old class name and method name should turn them all up. If the old class is deleted outright, nothing can keep compiling against it by accident. If it is kept as a deprecated alias for a while, its callers will still need migrating later.

A test should lock in the thumbnail behaviour through at least a couple of the builders. A YouTube-typed model with no image URL and a valid video URL should get YT_THUMBNAIL_LINK + id + MD_DEFAULT. A model that already has an image URL should keep it. A model of another type should be left without a generated thumbnail. For the builders that guard the URL, such as the demo-videos path, an empty video URL should leave the image URL empty, with no attempt to extract an id.